The image helper still depends on HTTP and logging types with unclear one-letter names (`ad`, `d()`, a nested `a_2.a(e)` helper) instead of the okhttp3 API the rest of the SDK is moving to. It should work with okhttp3's response body and report IO failures plainly, so it builds and reads consistently with the upload and token code.

`saveAsPng` returns a `Func1` that takes a downloaded response body and turns it into a `File`. It picks the same path as `getCacheFile`, so downloading the same url again overwrites the earlier file. It decodes the body's stream with `BitmapFactory.decodeStream` and writes the bitmap out. Today the body is typed as `c.ad` and read through `d()`, and an `IOException` goes to `com.google.a.a.a.a.a.a_2.a(e)`. What those names do is unclear, and they don't match the okhttp3 `Request`/`Response`/`OkHttpClient` types that `StsTokenFetcher` and `OssUploader` are switching to. I'll type the function over `okhttp3.ResponseBody`, read it with `byteStream()`, and use `e.printStackTrace()`, which is what `StsTokenFetcher` does too.

Behaviour should otherwise stay the same. On an IO failure the file is still returned and may be empty or missing. A body that isn't an image probably makes `decodeStream` return null, and I'm leaving that path as it is. I still need to check that the caller feeding `saveAsPng` now emits `ResponseBody`, or the types won't line up. A test should download an image url and check that the returned file sits at the `getCacheFile` path, and that a second download of the same url replaces it.